The SQL parser in DatacomParser mishandles three cases. A query wrapped in parentheses, such as "(SELECT ...)", comes out of the SELECT rewrite with unbalanced parentheses. "EXECUTE PROCEDURE ..." is not recognised as a procedure call. The entry trace prints an array reference instead of the SQL text. All three should work: parenthesized queries run, procedure calls are classified correctly, and the trace shows the statement being parsed.

To find the command, the parser loops over leading parentheses. For each one it writes a space into m_syntax at m_index. That overwrites the caller's opening parenthesis but leaves the closing one, so once the rewrite adds "DECLARE name CURSOR FOR ", the final text has an unmatched ")". Blanking characters is the wrong approach. I want the loop to step over the parentheses and leave the text alone. I'll compare against DELIMITER with m_value equal to "(". That is probably how nextToken reports a parenthesis, but I still need to confirm it against nextToken rather than keep the LPAREN check. Since no characters change, the brace offsets that scanSyntax depends on stay as they are.

The EXECUTE branch calls nextToken() once to test for IMMEDIATE and again to test for PROCEDURE. The PROCEDURE check therefore looks at the token after the one it should. I'll store the first result in token and test that one value against both. The trace calls toString() on a char[], which prints the array identity, so I'll use new String(m_syntax) instead.

Tests should check three things. "(SELECT ...)" is treated as a select, and its rewritten text has balanced parentheses. "EXECUTE PROCEDURE p" sets m_sqlcmd 18, and "EXECUTE IMMEDIATE" sets 17.